The game config cards in the list fill with the theme's primary color. All the text and the arrow on a card use the theme's background color, and on themes where primary and background are close, the card text is hard to read. The cards should fill with a color that contrasts with the background color in every theme.

Right now GameConfigViewHolder styles its card this way: the title and subtitle text and the arrow's color filter use ThemeManager's getBackgroundColor(). The container gets a rounded background of radius dpToPx(8) that fills with getPrimaryColor() and takes the background color as its last argument. The foreground follows the background color while the fill follows the primary color, so legibility depends on how far those two colors are from each other. Themes don't promise that distance. I'll make the fill getTextColor() instead. Text color is meant to stand out against background color, so an inverted card, with background-colored text on a text-colored fill, should read clearly in every theme.

An alternative is to change the foreground to a primary-based contrast color. That would touch several calls and still depend on the primary color. Swapping the one fill argument is smaller. Tests can check that the container's drawable fill equals getTextColor() and that the title color equals getBackgroundColor(), and they should reset the theme between cases.